The KYC screen has several small faults. Country names come out in the phone's own language, not in English for Name and Arabic for NameAr. When the app asks for storage and camera permissions on the submit/back path and the user grants them, nothing happens, so the user is stuck. A gallery lookup leaves a cursor open. Camera photos produce an image string with line breaks. The screen can crash when the "back" value is missing. The wanted outcome is correct bilingual country names, a flow that continues once permissions are granted, and no leaks, stray newlines or crashes.

The country list builds a Locale for "en" and another for "ar" with the same two-letter region. It then calls getDisplayCountry() with no argument, and that renders the name in the device's default locale. So Name and NameAr end up identical, in whatever language the phone uses. The language part of the Locale only picks which locale's data is described, not the display language. The fix is to pass the display locale explicitly: Locale.ENGLISH for Name and an Arabic Locale for NameAr. The region code stays the same in both.

In onRequestPermissionsResult, only the selectImage request code is handled. The comment near the submit/back logic says that when storage or camera permission is missing on API 23 and up, the code requests them under code 103. No case handles 103, so after the user grants access the dialog closes and nothing happens. I'll add a 103 case that checks that both results are granted, the same way the existing case does. It then does what the already-granted path does: finish() when back is "yes", otherwise CallMyMoney(). The existing case needs a break now that another case follows it. I'll keep the check at grantResults.length > 1, which matches the two permissions requested. If the user denies either permission, nothing happens. That matches how the existing case behaves.

The back variable can be null, which makes back.equalsIgnoreCase throw. Flipping the comparison to "yes".equalsIgnoreCase(back) treats null as "not yes" and falls through to CallMyMoney. I'll apply this in both existing branches and in the new case, so all three behave the same. In the gallery path, the cursor is read once for the image path and never closed. I'll close it right after reading the string, before the bitmap decode, because nothing after that point uses it.

For camera captures, BitMapToString probably uses Base64 with default flags, which wraps lines. I'll strip "\n" from the front-image string before storing it in the IDProof fields. The nearby comment suggests gallery picks already get this treatment, but that is worth confirming, as is whether the back-image branch needs it too. Tests should check four things. A device in a third language must still get English and Arabic names. Granting code 103 must trigger finish or CallMyMoney. A null back must not crash. Camera image strings must contain no newline.